GetNlChargesUseCase calls two Store helpers through the unclear imports ti1.F and ul1.b, so the code is hard to read and probably does not build against the real Store and coroutines libraries. It should call the libraries' own named functions and keep its behaviour.

Today the use case finds the contract reference in two steps. First it takes welsaRenRepository.cachedContractId. Failing that, it streams subscriptionPlans with StoreReadRequest.a(welsaRenId, false), takes the first emission through an extension imported as F, and then chains a(), getOrNull() and firstOrNull() on that result. Separately, it refreshes the plans with runCatching { b(welsaRenId) } and ignores any failure. Both F and b come from packages whose names carry no meaning. From how they are used, F is probably the flow's firstOrNull and b the Store's get extension. I want to import kotlinx.coroutines.flow.firstOrNull and Store's get extension in place of those two.

The least risky route is to change only the imports and those two call sites. The other chained calls, the a() on the request builder and on the response, stay as they are for now, though they probably need the same look later. It needs checking that firstOrNull still returns null on an empty stream, so the ?. chain and the fallback behave as before. It also needs checking that runCatching still swallows failures from get. A test should cover three cases: the cached id wins, the first plan's contractId is used when no id is cached, and a failing get does not break the flow.